The home-and-push journey test only checks a single push. It never shows what happens when two valid pushes arrive: which one the system notification displays, which page opens when the user taps it, and which stored notifications stay unread. The fuel-prices journey checks city order and distance but not the mark beside each price, so a rise, a fall and no change could all look alike and nothing would catch it. Extend these journeys so that the newest push wins and only that push is marked read, and each kind of price change shows its own mark.

Today the push journey sends three messages: 31 with a page and a far expiry, 32 already expired, and 33 without a url. It asserts that only 31 is stored and unread ("31*"), that exactly one system notification is shown, titled "Toll rates revised" on the default channel, and that tapping it opens DisplayPushNotification on that page and clears the unread star. With only one valid push, the test can't tell "show the newest" from "show whichever came first", or "mark the tapped one read" from "mark everything read".

So I add a fourth push, 34, "Ghat road closed", pointing at a second page under the server base. Both 31 and 34 should be stored newest first and unread, giving "34* 31*". The notification manager should still hold a single notification, now titled "Ghat road closed", which probably means each new push replaces the last. Tapping it should load the ghat-road page, not the toll-rates one, and leave the list as "34 31*": only the tapped notification is read. That last check is the real edge case. If opening Home from a push marked every notification read, or opened the older url, this assertion fails.

I keep the expired and url-less pushes as they are, so the test still pins that those are neither stored nor shown next to a valid newer one. I launch Home from the saved intent of the shown notification's contentIntent, as before, so the extras that travel are the real ones the app built.

For fuel prices, the list screen is a RecyclerView, fuel_list. Each row has a city_name and two sign images, p_sign and d_sign. Text alone can't show which mark a row has, so I want a small helper that finds the row by city name and returns the resource id the mark was built from. The mark can be set as the image or as the background. When an image is set it is drawn over the background and hides it, so the helper uses the image drawable when there is one and otherwise falls back to the background, then reads getCreatedFromResId from its shadow. If the city is missing it throws an AssertionError naming the city, so a failure says which row is absent instead of failing on a null.

The test should then pin one case of each kind using the server's seeded rates: Bengaluru's petrol shows green_dot (no change), Hosur's diesel shows up, and Krishnagiri's petrol shows down. Those pairings depend on the fixture data, which I still need to check. I run the mark checks before the ordering assertions, while the screen is freshly laid out, and keep the nearest-first order and the check that Kurnool, over 300 km away, is left out. The helper looks only at rows currently attached to the RecyclerView, which is fine for three nearby cities but would need scrolling for a longer list.

Alongside this, other journey tests each carry their own copy of a "next started activity of this class" helper. Those copies are moving into a shared AppHost.started, and the reviews journey relies on it. This file's own drainStarted and follow helpers still need a look for the same kind of overlap, but nothing in these two checks requires changing them.